Several fragments decide between the typed and untyped getSerializable/getParcelable overloads by comparing Build.VERSION.SDK_INT to a bare 33. That magic number hides which Android release it means. Readers should see the named platform version instead, and every fragment should do it the same way.

In TransportFiltersGroupBottomSheetDialogFragment, the view model factory reads TransportFiltersGroupScreenConfig from the arguments. When SDK_INT is 33 or above it uses the typed getSerializable with !!. Otherwise it calls the untyped version and casts. The bare 33 works, but it is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and the branch choice exactly as they are. Behaviour does not change at all.

I could pull the whole branch into a shared helper. The fragments differ, though: one uses getParcelable, some add @Suppress("DEPRECATION"), and the comments vary. So I am only swapping the constant, in this file and in the other fragments that follow the same pattern, including the one that writes android.os.Build in full. Since nothing functional changes, no new test is needed. Existing tests that cover argument parsing should still pass.